The parameter names in the category teacher list fragment are misleading. The factory takes a generic "param1". The click callbacks call the teacher id "extData1" and a "source". The teacher-home helper has a parameter called extData that shadows the field of the same name. Readers can easily mistake which value goes where, for example which id is sent when opening a consulting room. The names should say what each value actually is, with no change in behaviour.

Today newInstance stores its single argument under "ext_data", and the Javadoc says that value is later read back in initServices and passed to tracking and teacher-list requests. The parameter is still named param1. In the CategoryTeacherViewBinder listener, onConsultClick receives (extData1, source) and passes extData1 to routerFreeConsultingRoomAutoCreate, so that first value is really a teacher id. onItemClick receives (teacherId, extData1) and forwards both to openTeacherHome. That helper names its second parameter extData while its body uses this.extData for openTeacherCard, which makes a reader wonder which one is meant.

I'll rename the factory argument to extData. Both listener callbacks will take (teacherId, serviceId), which probably matches what the binder's interface delivers; I'll check its declaration to be sure. I'll also rename openTeacherHome's second parameter to serviceId so it no longer shadows the field. I'm choosing a pure rename over reworking the listener signatures: the call sites and argument order stay exactly as they are, so no caller or binder change is needed.

Nothing observable should change. The bundle key stays "ext_data", the same positional argument still reaches the router, and openTeacherCard still gets the field this.extData. A test should pin three things: newInstance puts its argument under "ext_data"; a consult click passes the first callback argument to the router with null as the third argument; and an item click opens the teacher card with the fragment's stored extData and the clicked teacher id.